The export sheet's "save" and "copy CSV text" actions in the export dialog are built from their own one-off action classes. The screen already has shared actions for this. The dialog should use the shared ones, so saving and copying behave the same wherever the export sheet appears.

Right now `ExportDialogContent` remembers two `Function0` actions. The first is an `ExportFileAction(viewModel, mutableState2, saveResult, 3)`, cached on `zChanged`. The second is a `CopyTextAction(context, mutableState2, mutableState, 1)`, cached on `zChanged2`. The ledger screen is moving its export sheet body into this component. Its copy button already used `ClipboardAction(context, exportText, showExportSheet, 1)`. Keeping a parallel `CopyTextAction` and `ExportFileAction` means two code paths that can drift apart. So I want the dialog to build `ClipboardAction` with the same argument order and mode 1, and `MediaPickLauncher` with mode 3 for the save action.

The `remember` structure and its keys stay as they are. Only the constructed object changes. `MediaPickLauncher` takes its state arguments typed as `M.b0_2`, so `mutableState2` and `saveResult` need casts. I still need to confirm that both really are that type at runtime, or the cast will fail the first time the sheet composes. A test should pin down that copy still puts the export text on the clipboard and closes the sheet. It should also check that the save action still fires through the dialog once an export is ready.